A gondola sensor placed on a cable shows no clamp on the cable point, so players cannot see where a sensor sits on the line. The clamp should be drawn there for as long as the sensor exists, and it must disappear once the sensor is broken, with no leftover ghost. Placing a sensor, or connecting a cable, should also leave the rest of the held stack as a plain, unmodified item so it still stacks normally.

Today placing a sensor on a cable works: the player is told "message.landeno.sensor_placed", one item is used, and the block pulses for GondolaSensorBlock.PULSE_TICKS when a gondola passes, with no light emission. Nothing draws the clamp model on the cable point, though. I also suspect the placement path writes data onto the held stack, leaving components behind. That would stop the leftovers from stacking with fresh sensors, and the cable connection may do the same. I plan to render the clamp as a cached partial keyed on the sensor's block state, and to tie drawing to the sensor's presence, not to some cable-side record. Otherwise breaking the sensor could leave the clamp hanging in the air. Any per-cable bookkeeping that tracks sensors probably needs to be cleared on break as well; I still need to check where that lives.

The test should pin three things. First, after placement the remaining stack is the same item with the same components as a new sensor ItemStack, and likewise for the cable stack in the cableway test. Second, one rendered frame draws the clamp buffer exactly once. Third, after the player destroys the sensor and ten ticks pass, another frame draws no further clamp, so the count stays at one draw above the starting value.